After checkout, the app's cart tab does not send the shopper to order tracking once an order is moving through delivery. When a recent order is on its way, tapping the cart tab should open the tracking page so the shopper can follow the order.

The checkout test ends at the order-complete screen. There it checks the "Track order" button and the age-agreement flag, then confirms the server cart is empty. Nothing covers what happens later, once the order moves through delivery and the user comes back to the cart tab. I want the tab to land on the tracking page whenever an order is on its way. That page is probably the third page of the catalog's ViewPager, which is index 2.

To pin this down, I extend the checkout test. I advance the fake server's delivery state for order.id twice, then wait on OrderAPIManager.fetchOrderHistory with the BxoItemListing callback so the app has fresh history. I tap the catalog tab and then the cart tab so the tab selection is re-evaluated rather than reused, and I assert that the pager's current item is 2. This needs imports for ViewPager, BxoItemListing and OrderAPIManager. I still need to check that calling advanceDelivery twice reaches an "on its way" state on the server, and that the tab logic reads the fetched history and not some stale cached state.